In the handwriting search window, a query written away from the panel's top-left corner does not stay visible. When I save the query and the file chooser closes over the panel, the strokes are gone after the repaint, though the points are still there. When I open a saved query, its points load but the ink is not drawn on the writing panel. I want the query's ink to stay on screen through repaints and to show after opening. Separately, the 精度 button is clickable before any search has run. It should wait until there is a search to measure.

The writing panel records strokes in `points` and keeps `textWidth` and `textHeight`, which `getWidthAndHeight` computes as `xMax - xMin + 1` and `yMax - yMin + 1`. That is the extent of the ink. My reading is that the panel's image draws each point at its own panel coordinates, so the image has to reach out to the largest coordinates, not just span the extent. With a short stroke near the corner the two sizes almost match, which is probably why this went unnoticed. A stroke drawn out around x=220 falls outside an image only a few dozen pixels wide, and the next repaint, for example after the chooser closes, drops it. So the sizes should be `xMax + 1` and `yMax + 1`. I'll update the comment to say the image is sized to one past the largest coordinates because points keep their places.

Opening a query in `HwSearchDocument_Temp` has two faults. It calls `writePanel.paint(g)` with the document's `g`, whose comment calls it the Graphics of the result search image. That object is either unset or aimed at the wrong target for this job. It also resets `textWidth` and `textHeight` to 0 only after painting, so the paint probably runs with stale sizes from the previous query, not ones derived from the new points. I'll move the reset before the paint, set `g` from `writePanel.getGraphics()`, and change the field's comment to say it now draws opened ink on the writing panel. Setting `isChanged` and enabling the clear button stay as they are.

For the 精度 button, `computePrecision` starts enabled, but precision belongs to the last search. It should start disabled. I still need to check that the search action enables it once results exist, since the existing test clicks 查找 and then relies on it.

Checking `points` alone would pass even with the old sizing, so the test has to look at real pixels. My plan is to draw the strokes well away from the corner. After saving, and again after opening, the test forces a synchronous `paintImmediately`, syncs the toolkit, and captures the panel's screen area with a `Robot`. It then waits until some pixel has a red component below 100. The panel's border is red, so the border alone never meets that condition, and only dark ink does. Polling with `waitFor` covers the chooser closing asynchronously.

This needs a real display, which the existing tests already assume through `onEdt` and the dialogs. The test also keeps the saved-file and round-trip point checks, and it asserts that 精度 is disabled before the first 查找.